ActionLambda, and several classes around it, refers to many of its types by short, meaningless names such as v8.d_2, q0.w4_2, u0.t0_2, z1.p_2 and c1.b_2. Anyone reading the file cannot tell that a field holds a coroutine scope, a snackbar host state or a mutable Compose state without chasing each type down. That makes reviews and fixes slow and easy to get wrong. The same types should be named by what they are, across the affected files. Behaviour must not change: every branch should do exactly what it does today.

ActionLambda packs twelve behaviours into one Function1 and selects among them by kind. Each branch pulls first through fourth out of untyped slots and casts them. Those casts and the constructor signature use names like v8.d_2 for the scope, q0.w4_2 for what the code calls webView, u0.t0_2 for most remembered states, z1.p_2 for the pointer change and c1.b_2 for the lambda wrapper passed to the lazy list builders. Static helpers follow the same pattern, such as m1.c_2.e and z1.n_2.g for offset math and r7.o_2.Q when sizing an ArrayList. The logic itself is readable, but the types tell a reader nothing.

The fix is to replace each unclear type with the library type it actually is. v8.d_2 becomes kotlinx.coroutines.internal.ContextScope, q8.y_2 becomes CoroutineScope, and q8.j1_2 becomes JobSupport. q0.w4_2 becomes SnackbarHostState, u0.t0_2 becomes MutableState, u0.y0_2 becomes MutableIntState, and u0.x0_2 becomes MutableFloatState. c1.b_2 becomes ComposableLambdaImpl, z1.p_2 becomes PointerInputChange, z1.x_2 becomes AwaitPointerEventScope, and a2.d_2 becomes VelocityTracker. The static helpers move to Offset, PointerEventKt and CollectionsKt. In this file I use fully qualified names inline. The change then stays local, and none of these names has to be imported next to the project's own classes. Other files such as MultiLambda and ConnectScreen switch their imports to the same types, yet they still qualify some names inline.

Only names change. Member calls such as job.g(null), offset.h(), offset.i(...), revealWidthPx.h(), dragState.d().d() and listener.a(...) keep their current names. Helpers such as a0.k_2, b0.n_2 and e1.a_2 also stay as they are. Renaming those would be a broader step, and I would rather keep the meaning of each call site untouched. The constructor for kind 11 keeps its slot layout: viewModel in first, scope in second, webView in third and context in fourth. The default branch still reads them from those same slots. The variable name webView no longer matches its type, SnackbarHostState. I leave it as is for now but note it as a later cleanup.

Case 7 needs care. Today swipeActions is declared as u0.d2_2 but cast to u0.t0_2. After the rename, that becomes a State declaration with a MutableState cast. That only compiles if MutableState is a subtype of State, which I expect. The only use is getValue(), so either type works. In case 5, accumulatedDrag is still a running total and dragging still latches to true. In case 7 the clamp logic, coerceIn between -revealWidth or 0 and revealWidth or 0, is untouched.

Everything that builds these lambdas must change along with this file. That includes ConnectScreen's fields, now SnackbarHostState, MutableState, ContextScope, ManagedActivityResultLauncher and Function1, and the constructor calls that pass scope and snackbar state into ActionLambda. MultiLambda's casts and CoroutineStepsLambda's Continuation parameters change too. Every file that still references the old names has to move in the same step, or the build breaks.

Tests should pin down that nothing in behaviour moved. The project must compile, and kind 11 must still read context from fourth and scope from second. Drag moves of 5, -2 and 8 should still give an accumulated 11. A swipe with revealWidth 120, only leftShort set, and an offset of 100 should clamp a drag of 50 to 120. Tapping the already-selected account should still cancel refreshJob and clear the selection.